Tests that need an endpoint of the fake clinic backend to misbehave (an error code, a non-JSON answer, a null result) each save the previous handler and put it back in a try/finally. This repeats across the finddoctor, home, more, clinic, doctor-details and appointment tests. It hides what each test is about and leaks an override into later tests whenever someone forgets the restore. A test should be able to override an endpoint and stop there, trusting that every test starts from the stock backend. The assertions themselves must not change.

Today searchWithABrokenAnswer and failedLoads each call backend.register for one or two endpoints, such as userLogController.getSearch, doctorController.getListVagueEx and goodAtTypeController.getAllGoodAtTypes. They keep the ClinicBackend.Endpoint that register returns, run the scenario inside a try, and register the old endpoint again in finally. The reason is that the backend outlives a single test, so an override of "garbage" or ClinicBackend.fail("500") would otherwise break every later test that hits the same endpoint. The real content of each test is a few lines. The rest is bookkeeping, and it is duplicated in sibling test classes.

Rather than add a helper that wraps the save and restore, I want the base ClinicTest to hand each test a backend in its stock state, either by rebuilding it or resetting it before every test. Then an override dies with its test, and the finally blocks become dead weight that I can drop. This is less code than a scoped-override helper. It also protects tests that someone later writes without cleanup. I need to confirm that the per-test reset really exists in ClinicTest, because without it removing the finally blocks would leak overrides.

register still needs to return the previous endpoint. FindClinicTest uses that on purpose: it captures the real judgeController.getClinicJuge handler, breaks it for the first load, and puts it back in the middle of the test before clicking jiazai. That restore is part of the scenario, not cleanup, so it stays. Only the trailing finally and the null-guarded doctors bookkeeping go away. Other tests in the further files probably follow the same pattern, and I should sweep them all so that no try/finally restores linger.

The assertions and their order must stay as they are: the retry panel relatwifi is VISIBLE, selectDialog is not showing, and the 更多 alert is shown in FinddoctorTest but absent in HomeTest. That way the only difference is the cleanup. To check for leaks, a test that runs after one of these overrides should still see the normal data. The full suite should also pass in any order.